The generated binding classes for the valuation screens have generic or numbered names that say nothing about which screen they serve, such as ValuationFormBinding and FormFieldsBinding2. Each binding should be named after its calculator screen, so readers and callers can tell which form a class belongs to.

DhandhoValuationFragment inflates R.layout.fragment_mohnish_pabrai_cal as ValuationFormBinding, which extends InputFormBinding2. The binding class is being renamed to DhandhoValuationFormBindingImpl, and it now extends DhandhoValuationFormBinding. So the fragment's import and the type argument to DataBindingUtil.inflate must follow. The fragment still uses the concrete binding type, as before, rather than switching to the base class. That keeps the fields it reaches into, formViewModel and the input views, typed exactly as they are now.

The same rename touches TitleInverseBindingListener, which holds the binding and reads formViewModel and the input fields. It also touches DataBinderMapperImpl, where each layout tag maps to its binding class. Other fragments that use the renamed bindings probably need the same import swap, and I still need to check them. Nothing else in the fragment changes: CalcHolder and the wiring stay as they are. A test should inflate the fragment and confirm the mapper returns the renamed class for this layout, with no ClassCastException.